The screen tests use two overlapping sets of helpers. One set logs in, waits and reads text; the other starts the stub server, types, clicks and reads the next started activity. Each test class also writes its own before/after plumbing to start and stop the server. The goods-details test is one of the users of the log-in set. When a wait times out, nothing says what the test was waiting for. I want one shared set of screen-test helpers that every activity test uses the same way. Waits should name what they wait for, so failures are readable and new tests stay short.

Right now the goods-details test sets up a `BrowseSession` in a `@Before` method that logs in as 13800000001. It stops that session in an `@After`. Its private `open()` builds `GameDetailsActivity` through `Robolectric.buildActivity(...).setup().get()` with goodId "4" and type 1. It then calls `BrowseSession.waitFor` with a bare condition until the title text is non-empty. The collect and uncollect taps are plain `performClick()` calls, and each toast is awaited the same anonymous way. `RegisterActivityTest` uses a different helper, a `Screens` class in the activity package with its own `waitUntil`, `click`, `type` and `nextStarted`. So there are two vocabularies for the same work.

The need is consolidation. I am moving everything onto one `Screens` in the app's root package. It provides `startServer`, `login`, `open`, `click`, `waitFor`, `nextStarted`, `texts`, `storedToken` and `type`. `BrowseSession` bundled login and server together as a per-class fixture. That is less flexible than letting each test say, in its body, that it needs a server and a logged-in user. Registration tests, for example, need the server but no login. So I would rather not grow `BrowseSession`; I fold its useful pieces into `Screens`. `waitFor` also takes a description as its first argument, such as "the goods' details", "the collection" or "the collection to end". A timeout can then say which condition never came true, not just that one did not.

In this file the test method now calls `Screens.startServer()` and `Screens.login(...)` itself. Then the `@Before`/`@After` pair and the session field go away. What stops the server after the test is something I still need to check in the shared helper. Probably it is tied to the test lifecycle there, since the migrated classes here no longer stop it themselves. If it is not, servers would leak between tests, and I have to confirm that before relying on it. The private `open()` would clash with the statically imported `Screens.open`, so I rename it `openDetails()`. Its `throws Exception` goes too, if `open` and `waitFor` throw nothing checked.

Clicks go through `click(...)` rather than `performClick()`. The shared click probably also lets the main looper run afterwards. That matters for the uncollect step. There the test asserts the unselected icon right after the click, before waiting for the "已取消收藏" toast, so the icon change must already have happened by the time the click returns. I keep that ordering as it is.

The other activity tests change the same way: CommonProblem, AddZuHaoOrder and Register, plus others. Their imports switch to the root `Screens`. `shadowOf(...).getNextStartedActivity()` becomes `nextStarted()`, and `session.server` becomes the `ApiServer` returned by `startServer()`. Once nothing references `BrowseSession` or the old activity-package `Screens`, those can go.

The behaviour the test pins down stays the same. Goods 4 shows the title "山河英雄 新手号 便宜租", the name "山河英雄", the hourly price "¥ 1.20" and the unselected collection icon. Collecting shows the toast "收藏成功", and a freshly opened details screen then shows the selected icon. Uncollecting flips the icon at once, shows "已取消收藏", and a new details screen shows the unselected icon again. Only the plumbing around those assertions changes.